The helper that starts a StringBuilder with some text already in it is named StringBuilderUtil2. That name says nothing about what it does, and the "2" suggests a duplicate. Every caller should use a name that tells readers the builder comes pre-filled.

In the activity, the selected devices loop builds a comma-separated list of vehicle names. On each pass it calls StringBuilderUtil2.newBuilder(selectedDevices), appends the vehicle name, adds ", " unless it is the last index, and turns the result back into a string. The helper's name hides that it seeds the builder with its argument. The same pattern appears in the payment history adapter's "INR " amount, the share dialog title and share text, and the notification filter toasts. I am renaming the class to PrefilledStringBuilder and keeping the newBuilder entry point, so each call site only changes its import and class reference. I am not rewriting these loops as String.join or a single builder, because that would change behaviour and is outside the scope of a rename.

Other files import the old name as well. I need to find and update every reference, otherwise the build breaks. No behaviour changes. The existing output should stay the same: the trailing name without a comma, and the empty check on selectedDevices afterwards.